The level-four layer of the player (likes and floating cards) is wired up when the view is first set up, before the room is known. It should be bound once the room's data arrives, and bound again when a different room is loaded, so these elements always match the current room.

Right now `binding.levelFourContainer.bindPlayback(this)` runs during initial view setup, next to the other level containers, before any `dataLiveRoomInfo` exists. Level one, by contrast, is bound again in the room-info handler through `bindRoomData(this, dataLiveRoomInfo)`, and level three is updated there through `updateRoomInfo` and `updateGiftAnimRoom`. Level four only gets its one early call. So its likes and floating cards are probably bound to missing or stale room state, and they never refresh when the room changes.

I'll move the `bindPlayback` call into the room-info path, right after level one's `bindRoomData`, so it runs after the early-return guard. I'll add a short comment saying why it lives there. The level-four container may keep a reference, or start work, each time it is bound. I'd like to check whether `bindPlayback` is safe to call more than once, or whether it should clear the earlier binding first. A test should confirm that level four is bound only after room info arrives, and bound again when a second room's info is delivered.